The Paytm checkout screen talks to the Paytm payment SDK through classes and methods with single-letter names (c, d, e, f, a, b). Nobody can tell which transaction callback is which, whether the production or staging service is in use, or which call initialises the order and which starts it. That makes payment failures hard to trace and the screen fragile against SDK updates. The screen should use the SDK's documented names (PaytmPGService, PaytmMerchant, PaytmOrder, PaytmPaymentTransactionCallback and their methods) and keep exactly the same checkout behaviour and user messages.

In initHelper, the code gets a service from e.c() and builds a c from two URLs. Both URLs are formed from proxyUrl: the generatehash endpoint carries orderId, and the other is the response endpoint. It wraps requestMap in a d and calls Service.a(paramMap, merchant, null). It then calls Service.a(this, true, true, ...) with an anonymous f. That callback has seven overrides, and they differ by name and parameter list: a(String), a(Bundle), a(String, Bundle), a(), b(String), a(int, String, String) and b(). Two pairs share a signature shape, a(String) with b(String) and a() with b(), so the names alone do not say which event each one handles.

I match each override to the SDK's named callback by what its body already does, because that reflects the intent. a(String) shows the "someUIErrorOccurred" toast, so it is someUIErrorOccurred. a(Bundle) reports success and returns the bundle in the result intent, so it is onTransactionResponse. a(String, Bundle) logs "Payment Transaction Failed", so it is onTransactionCancel. a() shows "Network unavailable", so it is networkNotAvailable. b(String) logs and toasts "Client Authentication failed", so it is clientAuthenticationFailed. a(int, String, String) logs the web page error, so it is onErrorLoadingWebPage. b() only finishes, which fits onBackPressedCancelTransaction. On the service side, the two-argument-list calls become initialize and startPaymentTransaction. e.c() becomes getProductionService. That last one matters: if I picked the staging factory, payments would silently go to the wrong environment. I keep production, but it is worth a second look against the SDK to be sure c() really was the production factory.

I could leave the letters in place and add comments, or wrap the SDK in a small adapter. Comments drift, and an adapter still has to reach the same unclear symbols. Using the SDK's own names fixes the problem at its source and keeps the screen as thin as it is now. All method bodies, toasts, log tags, finish calls and the URL construction stay unchanged, so user-visible behaviour should not move.

The imports switch to the named classes. The build dependency probably has to point at a Paytm SDK artifact that exposes these names, and that needs checking. Any other place in the project that touches the SDK through letter names would need the same treatment, and that is worth a search. A test should confirm the screen compiles against the named SDK and that the production service is used. It should also check that each callback event finishes the activity with its existing message, and that a successful response puts the bundle under "result".